When querying call rates by ISO, or grouped by ISO, fails in RateManage, the error log says "insertCallRateData Exception". That points anyone reading the logs to the wrong operation. Each query's failure message should name the method that actually failed.

Two query paths in RateManage both catch Exception around their cursor loops. Both log "insertCallRateData Exception = " followed by the exception message. The label was probably copied from the insert routine and never updated. As a result, a failure while reading rates by ISO, or while grouping them by ISO, looks like an insert failure in the log. That sends debugging to the wrong code. The fix is to change each message prefix to the name of its own method: queryCallRatesByIso and queryCallRatesGroupByIso. TAG, the log level and the appended exception message stay the same.

I'm deliberately leaving the rest of the error handling alone. The finally blocks close the cursor, and the comment says their return also swallows other throwables. Changing that would alter behaviour, which is beyond a log-text correction. I'll check whether other methods in the class reuse the same stale label. A test could force an exception in each query and assert that the logged message starts with that method's name.